The queries for pending points, both the unfiltered one and the one filtered by work-order code, never return any unuploaded `TSPoint` records, so nothing gets uploaded. They should return up to 500 pending points starting from the first, so uploads actually proceed in batches.

Both selectors filter on `isUpload = "0"` (and, in `getPointsByWoCode`, on `woCode`). They then call `limit(0).offset(500)`, which swaps the two values. A limit of zero asks for no rows at all, so the result is empty. Even if zero were read as "no limit", the offset would still skip the first 500 matches. Either way, the pending points never reach the uploader. The fix is to pass `limit(500).offset(0)` in both places, which matches the evident intent of a first batch of at most 500.

I keep the batch size fixed rather than adding a paging parameter. The callers probably loop or retry per batch, and that still needs a look. The exception path still returns `Collections.emptyList()`, and the comment says callers must not add to it, so the fix leaves that alone. A test should insert more than 500 unuploaded points, plus some uploaded ones and some with another `woCode`. It should then assert that each method returns exactly 500 matching rows, and returns all of them when fewer than 500 exist.